Editing a drink reminder has two problems. If I open the date picker while editing and then cancel it, the saved reminder ends up one month earlier than before. Opening and cancelling again shifts it further. Also, when a day already holds four reminders, I cannot edit any of them: saving is refused as if I were adding a fifth. Editing should keep the stored date unless I actually pick a new one. Changing an existing entry on a full day should be allowed, since it does not add a reminder. Only genuinely new entries should count toward the daily limit.

In `showDatePicker`, the `month` field is 1-based in edit mode because it holds the stored value. The method converts it in place to the dialog's 0-based form by doing `month = month - 1` before opening. The date-set callback adds 1 back, but only when the user confirms. If the dialog is cancelled, `month` stays decremented and the next save writes the earlier month. Each further open-and-cancel shifts it again. The add-mode branch has the same pattern: it stores `getCalendarField(..., Calendar.MONTH) - 1` into the field. This suggests `DateUtil2.getCalendarField` probably returns a 1-based month there, and the field again holds a 0-based value while the dialog is open.

One fix would be to restore the month in a cancel or dismiss listener. That relies on every way the dialog can close going through that path, and it keeps the field's meaning changing over time. I would rather keep `month` 1-based at all times and do the conversion only where the dialog is built, passing `month - 1` to it. Then edit mode needs no pre-adjustment, and add mode simply assigns the helper's value without subtracting. Confirming still works, because the callback's +1 lands on a 1-based value, and a cancel leaves the field untouched. The comment at the top of the method needs rewriting to say this.

The second problem is in `isExceedMaxToneOneDay`. It counts every stored drink whose formatted date equals the `tvCustomDate` text, and a count of 4 or more blocks the save. In edit mode, the entry being edited is one of those rows, so editing any entry on a full day is blocked. I will skip the row whose id matches `this.drink` when `isEditMode` is set. The comment needs updating too, since it currently says the edited entry is counted.

Two edge cases need a look. If the edit moves the entry to a different day, the old row does not match the new date text anyway, so excluding it changes nothing there. I should also check the type behind `getId()`. If it is a boxed type, `==` would compare references rather than values, and the exclusion would silently fail.

Tests should pin down both behaviours. For the first, open the picker during an edit, cancel it, save a new time, and assert the stored month equals the original. For the second, fill a day with four reminders, edit one of them, and assert the save goes through: there are still four entries, and one has the new hour. The picker-cancel test probably needs the test base's dialog lookup to be reachable from the test class.